The activities extend a shared BaseActivity and pull AppLog from several different packages: base, app.base, app.activity, util, app.util and logging. That leaves the project without one consistent base class or logger location. HospitalLogin and its sibling screens should extend AndroidX AppCompatActivity directly and use a single AppLog package, so the build resolves consistently.

HospitalLogin currently imports base.BaseActivity and util.AppLog and extends BaseActivity. Its sibling screens do the same thing, but they reach BaseActivity through different packages (base, app.base, app.activity) and AppLog through yet another set (app.util, logging). Those inconsistent references are the real problem. Adding one more BaseActivity in a fixed spot would only pile on another layer. These screens probably rely on nothing beyond standard AppCompat behaviour, so I'll have HospitalLogin extend androidx.appcompat.app.AppCompatActivity and import AppLog from app.log, the same as the other activities.

The class comment says the saved language is applied before the layout is inflated. I need to check that HospitalLogin does this itself, probably through Locale in onCreate, and not through some hook in BaseActivity. If it relied on such a hook, that behaviour would disappear quietly. The same check applies to any other inherited helpers it calls.

The sibling activities move the same way. Any import still pointing at the old packages has to be fixed. A build is the first test. After that, a launch check should confirm that the login screen still shows in the saved language and that HospitalLoginClickListener still fires.